The WeChat pay callback screen is written against SDK types and methods with unclear short names (a_2, b_2, d.a, resp.a, resp.a()), so nobody can tell what it calls or checks. It should be written against the WeChat OpenSDK's documented API, so that the app-id setup, intent handling and pay-response check read plainly and match the SDK docs. Its logging should also go through the app's logger in its new home. The behaviour must stay as it is: pay responses that succeed broadcast the result to permission-holding receivers, and nothing else changes.

Right now the activity implements an interface called b_2 and keeps an a_2 field built by d.a(this, "YOUR_WECHAT_APP_ID"). onCreate hands the intent to api.a(intent, this). The response callback a(com.f.a.a.c.b_2 resp) logs resp.a. It acts only when resp.a() returns 5. When resp.a is 0, it sends an "action_wechat_pay_result" broadcast carrying that value as "wechatResult", limited to holders of the com.eleeda.define.permission.broadcast.receiver permission. The request callback does nothing. From how the pieces are used, they line up with the OpenSDK's IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, handleIntent, BaseResp.errCode, getType(), onResp and onReq. So I am changing names, not logic.

I map each call straight across. The type check stays getType() == 5, and success stays errCode == 0. The extra is still always 0, and the comments now name errCode and getType() so they keep matching the code. I keep the literal 5 rather than swapping in an SDK constant. That way the check stays exactly what it is today, and whether a named constant means the same value can be looked at later. The app id placeholder, action string, extra key and permission stay as they are. The Logger import moves from the util package to the log package. The new Logger there keeps a static log(String) method, so the call keeps compiling.

WXEntryActivity needs the same treatment, since it uses the same interface and api object. Its share-text code moves to WXTextObject, WXMediaMessage and SendMessageToWX.Req. Every other user of util.Logger also has to move to the new package, like the school-bus history screen. Other classes still referring to the old short-named types probably need a look. The build has to pull in the OpenSDK artifact. A test should pin down two things: a response with type 5 and errCode 0 sends exactly one broadcast with wechatResult 0 under the permission, and any other type or a non-zero errCode sends none.